The user guide screen sets up its fullscreen window and display-cutout handling with bare numbers (1024 for the flag and mask, 28 for the API level, 1 for the cutout mode). Comments are all that explain them. The screen should behave exactly as it does now, but each value should name its meaning in the code so readers and later edits don't depend on memorized numbers.

In onCreate, UserGuideActivity calls setFlags(1024, 1024) on the window. It then checks SDK_INT >= 28 and sets layoutInDisplayCutoutMode to 1. The comments say these are the fullscreen flag, API 28, and the short-edges cutout mode. Those map to WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.P and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The platform defines those constants with exactly those values, so swapping them in changes no behavior. It does make a mismatch with the comments easy to spot. I'll import android.view.WindowManager and keep the comments, trimmed of the numbers.

I'm keeping the runtime version check rather than dropping it. The comment says the field exists only from API 28, so the guard still matters if the minimum SDK is lower. I also won't touch setContentView(2131493228). It's a raw resource id too, but I'm not sure here which layout it maps to, so it needs a separate look. No other code has to change. Any check only needs to confirm the guide still shows fullscreen and, on API 28+ devices with a cutout, fills the short-edge area.